SharedPrefsUtil exposes the same preference writes under two names. There are putInt/putInt2, putBoolean/putBoolean2 and putString/putString2, plus a redundant getBoolean2. Callers pick between them at random. Settle on one plain set of names so the API is unambiguous and the duplicates can go away.

Right now the real implementations in SharedPrefsUtil are the suffixed ones: putBoolean2, putString2, putInt2 and putLong2. Each lazily initialises prefs and writes. The unsuffixed putBoolean, putString and putInt are thin wrappers that forward to them, and getBoolean2 just calls getBoolean. In PatchUtil, the cleanup branch and the post-download branch write KEY_VERSION_CODE (70) and KEY_PATCH_CODE through putInt2.

I'll drop the suffixes by renaming the implementations to the plain names and deleting the forwarding wrappers and getBoolean2. Keeping the "2" names would leave an odd suffix as the canonical API, and keeping both means callers keep drifting. The values and keys written stay exactly the same; only the method name at each call site changes. That covers PatchUtil, the cart, home, JS bridge, push, address and account callers. Any remaining use of a suffixed name or of getBoolean2 elsewhere will fail to compile, so the build is the check. A test only needs to confirm that putInt followed by getInt round-trips for the patch keys.